The thin wrappers around the system-property helpers take parameters called first, second, third, other and flag. Those names say nothing about what each value does, so a reader of b, c, e, f, g or h cannot tell which argument is the default and which are the bounds without opening SystemPropsKt.systemProp. That makes call sites easy to get wrong and the default-filling variants hard to check. The parameters should carry names that match their roles in the underlying systemProp calls, with no change in behaviour.

Today each of b, c, e and f passes its arguments straight through to SystemPropsKt.systemProp. The names first, second and third, along with other and flag, hide the fact that the int and long overloads take a default value, then a lower bound, then an upper bound, and that e and f take only a default. In g and h, bit 4 of flags sets the second value to 1 and bit 8 sets the third to Integer.MAX_VALUE or Long.MAX_VALUE. Only once the names change does it become plain that these are the minimum and maximum limits, and that a missing minimum becomes 1.

I am renaming these to defaultValue, minValue and maxValue, and calling the single fallback defaultValue in e and f. Those are probably the names systemProp itself uses, and matching them keeps each wrapper readable next to the call it forwards. The same cleanup is happening in the string, job, builder and sequence wrappers, so the naming stays consistent across the project. I am not renaming the methods or touching the flags/extra pair. Other callers depend on those signatures, and parameter names cannot break Java callers.

Behaviour must stay identical: the same argument order into systemProp, the same bit tests (4 and 8), and the same fill-in values. A test should check that g and h with those bits set supply 1 and the type's MAX_VALUE as bounds, and that with the bits clear they pass the given bounds through unchanged.